WebApiServer still imports and implements the old remote API interface. That interface's role has moved to the sync handler type in lorviDex.sync as part of a wider package reorganisation. Until WebApiServer is pointed at the new type, it won't build against the reorganised packages, and the server can't be registered as the sync handler.

WebApiServer currently declares that it implements ErrorMapper, RemoteApi and WsConnectionListener, and it imports RemoteApi from lorviDex.remote. The project is moving many types into new packages, so other classes now import Binding from lorviDex.binding, Icons from lorviDex.icons, and so on. In the same effort, the contract this server fulfils becomes SyncHandler in lorviDex.sync. The simplest fix is to swap the import and the implements clause. I won't keep RemoteApi alive as an alias, because that would leave two names for one role.

I still need to check that SyncHandler declares the same methods WebApiServer already overrides. Any renamed or changed signature means adjusting the matching overrides and @Override markers. Every caller or registration site that expects a RemoteApi also has to move to SyncHandler. A compile of the module, plus a test that registers the server as a SyncHandler and drives a call through it, should pin this down.